When a profile picture is uploaded and reading the chosen image fails partway through, the input stream opened on the image URI is never closed. The file handle should always be released, on success or failure, so repeated failed uploads don't leak resources.

In uploadProfile, I open an InputStream from getContentResolver().openInputStream(imageUri), read it with ByteStreams.toByteArray, and only then call in.close(). If toByteArray throws an IOException, control jumps to the catch block, which shows "The image could not be read" and returns. The close call is skipped and the stream stays open. The same happens with any other exception thrown after the open.

To fix it, I declare in as null before the try block, assign it inside, and close it in a finally block. I guard with a null check because openInputStream itself can throw, or can probably return null, before anything is assigned. An IOException from close is swallowed, so it can't replace the snackbar and early return. A try-with-resources block would be neater, but I'm not sure it suits the project's minimum API level, so I'm keeping the explicit finally. The upload logic after the read stays as it is. A test should check that the stream is closed both when the read succeeds and when it throws.